When an Excel label source is opened with an unknown or null sheet key, it falls back to the first sheet, but the key it reports back is the sheet's name. Later lookups by that key can then miss the sheet. The reported key should be one that finds the same sheet again.

Today the code calls excel.getSheet(sheetName), falls back to excel.getFirstSheet() when that returns null, and then overwrites sheetName with sheet.sheetName before building the ExcelSource. The comment only says the returned name is that of the sheet actually used, but if getSheet looks sheets up by index, a sheet's display name is probably not a valid key for it. Anything that stores the returned key and passes it back to getSheet could then get null and fall back to the first sheet again. That hides which sheet was really meant, and it goes wrong whenever the chosen sheet is not the first one.

The fix is to report sheet.sheetIndex instead. That keeps the key in the same form getSheet expects, and I avoid changing how getSheet itself resolves keys. I still need to check that sheetIndex has the type that sheetName and the ExcelSource constructor expect. I also need to check whether any caller shows this value to users as a name. A test should open a workbook with an unknown key and with a null key, and then confirm that getSheet with the returned key gives back the same sheet.